The bill call details screen's ViewModel no longer builds against the shared result, task and UI-state APIs that the other bill and top-up ViewModels now use. The result types are now generic, error results expose their server response under a different name, success results carry their payload as `data`, and state updates go through the state class's static copy, which takes a field mask. This screen needs to follow suit so that it compiles again. Its behaviour must not change: the same initial load, spinner handling, success payload, session-expiry flag and error messages.

Today `BillCallDetailsViewModel` starts with a `UsageUiState` that has the progress bar on and everything else null or false. Its `init` block launches a `CoroutineTask(this, null, 11)`, whose meaning is unclear from the name. The fetch itself sets the spinner on and calls `withContext(repository.dispatcher, SuspendTask(...))`, then casts the result to a raw `LoadResult`. After that it branches. Loading keeps the spinner on. Success stores `result` as a `UsageDetailsBean`. Errors go to `handleResponse`, which compares `errorException.responseCode` as a string against `ErrorMessages.getCode(9)` to decide between session expiry and showing `responseMessage`. A network error sets `R.string.service_not_available`. Every state change is a named-argument `uiState.copy(...)`.

All of that collides with the shared API the sibling ViewModels have moved to. `BillViewModel` and `BillUsageViewModel` already match on `SuccessResult<*>`, read `result.data` with an explicit cast, and update state through `BillUiState.copy(it, ..., mask)`. Here `SuspendTask` is gone, `LoadResult` needs a type argument, and `ErrorResult` exposes `response` rather than `errorException`. So I have to bring this file onto the same shapes instead of inventing a local wrapper. A wrapper would only diverge from the other screens and hide the mask convention they document.

For the state updates I will use `UsageUiState.copy(uiState, errorMessageId, errorMessage, sessionExpired, showProgressBar, bean, mask)`. A set bit keeps the old field: 1 for errorMessageId, 2 for errorMessage, 4 for sessionExpired, 8 for the progress flag, 16 for bean. Each old named copy has to map exactly. Spinner-on keeps everything but the flag, so mask 23. Session expiry sets sessionExpired and the flag and keeps the message, id and bean, so mask 19. The error message case keeps the id, sessionExpired and bean, so mask 21. The network error keeps the message, sessionExpired and bean, so mask 22. Success sets the flag and bean, so mask 7. I'll add a comment spelling out the bit meanings, as the other ViewModels do. The constructor call becomes positional to match them. `init` will launch the load directly with `fetchBillItem()`, which is clearer than the indexed task. The repository call goes through `CoroutineTask(repository, user, billItem, 7, null)`, cast to a suspend lambda on `CoroutineScope`. The argument order differs from the old task, so I'll check it against the task's definition.

Edge cases have to survive unchanged. Session expiry still leaves `errorMessage` as it was. A plain error still leaves `errorMessageId` alone, so a stale id could coexist with a new message. A success payload that isn't a `UsageDetailsBean` still throws ClassCastException. Results other than error or network error leave state untouched in `handleResponse`. The session check still compares the numeric code as a string.

Alongside the API move, `userLiveData` and `_uiState` lose their `private` modifier, matching the visibility of the siblings' fields. Other code probably reads them now, which still needs a look. The `SuspendTask` import goes and `CoroutineScope` comes in. The other screens that share these types are moving the same way.

A test should drive each result type through a fake repository and assert the full `UsageUiState` afterwards. Loading should leave only the spinner on. Success should turn the spinner off and set `bean`. The code-9 error should set `sessionExpired` while keeping any earlier message. Another error code should set `errorMessage` and keep `errorMessageId`. A network error should set the service-not-available id. Asserting untouched fields is what catches a wrong mask bit.